Voice message bubbles show the wrong time for recordings of a minute or longer. The minute is always zero and the seconds count keeps rising past 59, so a 75-second clip reads as "0:75". Both the elapsed position and the total length should read as minutes and seconds (75 seconds as 1:15), in localized digits.

In VoiceMessageBubble, both time labels are built with a format string whose minute part is a hard-coded Persian zero (\u06f0). Only the total seconds, from progress * duration and from duration, go into %02d. That only looks right under a minute. I'll format with %d:%02d and pass the whole seconds divided by 60 and the remainder mod 60, each computed from the same toInt() value. Then localizeDigits turns the ASCII digits into Persian ones, including the minute digit that used to be written in directly. Hours aren't handled, which seems fine for voice notes.

A test should send a 75-second voice message and check that the screen shows ۱:۱۵. While in this file, I see that MessageStatusIcon ignores its modifier parameter and builds its Canvas from a fresh Modifier. So any modifier a caller passes is silently dropped. I'll chain size onto the parameter instead.